Backup files sent to Bale are named with a date in the ISO "yyyy-MM-dd" form. The rest of the app stores dates in another layout, with a zero-based month, which Milady2Persian reads. The backup date should be in that stored form so it converts correctly.

In createTempDB the date is built with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). That pattern writes a one-based, zero-padded month. The comment I want beside the new call says Milady2Persian reads the stored form with a zero-based month. So the ISO string probably doesn't match what the conversion code expects, and the month would come out off by one or fail to parse. I don't want to write a second, hand-tuned pattern here. Instead I'll build the string with Extra.toStoredDate(Calendar.getInstance()) so that only one place defines the stored format. Dropping SimpleDateFormat also leaves the SimpleDateFormat and Locale imports unused, so they go.

I still need to confirm that Extra.toStoredDate exists, or add it, and check its output against what Milady2Persian parses. I also need to check that every consumer of currentDate, such as file names and anything that restores from a backup, accepts the new form. A test should round-trip a known date through toStoredDate and Milady2Persian, January and December especially, to pin down the zero-based month.